The location selection screen is being brought into the app, but its view model can't be obtained through dependency injection. Any attempt to open the screen fails at runtime because Koin doesn't know how to construct its view model. The screen should open normally and get a fully wired view model, the same way the other screens do.

The Koin view model module in tr_ralsavex_di_ViewModelModule registers each screen's view model through a `viewModel { params -> createX(this, params) }` entry backed by an internal factory function. Today there is no entry for `app.location2.LocationSelectionViewModel`. As a result, `koinViewModel()` inside `LocationSelectionScreen` has nothing to resolve. I'll follow the existing pattern: add a registration next to the search place entry and a factory that builds the view model from the scope. I'm using fully qualified names here because I'd rather not widen this file's imports.

The constructor takes eight dependencies. I'll resolve each of them with a plain `scope.get()` and let type inference choose the binding, instead of spelling out each type the way the purchase and search factories do. That keeps the factory short, but it only works if every one of those eight types is already bound in some Koin module. I still need to check that, especially for `getLocationDetailsUseCase` and the location provider. The `params` holder is unused, just as in the sibling factories. A useful test is a Koin `checkModules` or verify pass, or a quick test that resolves `LocationSelectionViewModel` from a started graph. Either would confirm that no dependency is missing.